Calling getPreloadedWebViews on a reader navigation that has no list adapter crashes, because the base class returns no adapter by default. Navigations without a page list should simply report that no web views are preloaded, so callers can use the method uniformly.

Today getPreloadedWebViews builds an empty list, fetches the current web view, and then calls getBindedViews on whatever getListAdapter returns. The base class's getListAdapter returns null, and its own doc comment admits that the method throws unless a subclass supplies an adapter. So any navigation type that does not override getListAdapter hits a null dereference there. I could make the base class return some empty adapter instead, but that would invent an object with no real pages behind it. Guarding the call is smaller and says what is meant: no adapter means nothing is preloaded.

I'll check for a null adapter right after fetching the current web view and return the still-empty list. That happens before the current web view is considered, so even with withCurrentWebView set to true the result is empty, which I think is acceptable. The doc comment on getListAdapter also needs to describe the new behavior. A test should call getPreloadedWebViews on a base navigation, with both flag values, and expect an empty list, not an exception.